The photo album screen still reaches the file server and the profile API over plain http. It loads each of the nine album thumbnails, uploads new photos, and saves the album through the modify-personals call, all with http addresses. The rest of the app is moving to https for the same servers, so this screen should do the same. Thumbnails, uploads and the profile update should go over https, on the same ports and paths, with no other change in behaviour. Leaving it behind would make this one screen the odd one out.

Today this activity builds every server address inline. When it fills the album, each of the nine slots (img_1 through img_9) that has a stored path is marked selected. Its relative path goes into the map under photoAlbum1..9, and ImageLoader displays it from the file server's base URL on port 10000 plus that path. Empty slots put an empty string in the map instead. The upload routine posts the file as mFile with the f1 and pn params to upload.htm on the same file server. Saving calls OkhttpRequest.PostNow against modifypersonals.json on the API server, port 8880. All of these literals start with http://.

The need is simple: the scheme is wrong for where the app is heading. The same move is being made in PersonalFragment, FillInInfoActivity, PersonalInfoActivity and RepActivity, which switch their image, upload and API addresses to https. This screen has to follow, or it ends up as the only place still using plain http. Probably any later tightening of cleartext traffic on the device side would also break this screen first.

The repeated prefix invites pulling the base URLs into one shared constant or helper. I am not doing that here. The hosts in the other files are not even the same strings as the ones in this file. Introducing a shared base would mean deciding which host is right, and that is a separate, riskier change. A scheme-only swap on each literal keeps every host, port and path exactly as it is. It also makes the change easy to review against the sibling files. Centralising can come later, once the addresses are consistent.

There are a few edge cases. The values stored in the map and sent to modifypersonals are the relative paths, not full URLs, so the payload to the server does not change. Existing saved album entries keep working once they are prefixed with the new scheme. Empty slots still send an empty string and load nothing. The modifypersonals callback logic is untouched: both outcomes still advance the chain, and only an error or a non-200 reply adds to ERR. The ports stay 10000 and 8880. That assumes both servers actually answer TLS on those same ports, and I still need to confirm that with whoever runs them. Otherwise every thumbnail and upload here fails, the uploads through the error callback.

Beyond the files already moving, I should search the whole project for any remaining http:// literal pointing at these servers. Any screen missed would quietly keep the old scheme. I also want to look at the app's network security settings or manifest flags. If something there explicitly allows cleartext for these hosts, it probably becomes unnecessary once nothing uses http, though removing it is a follow-up rather than part of this change.

A test should pin down a few things. Each of the nine album slots with a stored path loads from an https address built from the unchanged relative path. The upload posts to the https upload.htm with the same mFile part and params. The save call targets the https modifypersonals endpoint with the same photoAlbum1..9 values as before, including empty strings for unset slots. A manual pass on a device should confirm thumbnails render, an upload returns a path, and the profile save completes over the new scheme.